The test helper that creates fixture files in the emulated Download folder takes three arguments, but only one of `from` and `text` is ever used, and callers pass null for the other. That makes the setup lines in the install test hard to read and easy to get wrong. I want the helper to take just a name and the file's content, so each fixture line plainly states what ends up on disk. The test's behaviour should not change.

Right now `make(name, from, text)` branches. If `from` is non-null it copies that file over the target with REPLACE_EXISTING. Otherwise it writes `text.getBytes()`. Every call in `installsTheMissingAndUnparseableApksOneAtATime` passes null for one of the two, and the two paths can disagree quietly: if both are non-null, the copy branch runs and the text is silently ignored. I'd rather have one way to write a fixture. The helper will take `byte[] content` and always call `Files.write`. Callers that need a real archive will read it first with `Files.readAllBytes(Paths.get(...))` from `target/notinstalled.apk` or `target/resources.ap_`. Callers with literal text will pass `"...".getBytes()`. I could have split this into two overloads, one for a source file and one for a string, but a single byte-array form is simpler, and reading the bytes at the call site keeps the source path visible.

`Files.write` with no options creates the file or truncates an existing one, so the overwrite behaviour of the REPLACE_EXISTING copy is probably kept. The StandardCopyOption import goes and Paths comes in. The `made` list bookkeeping stays as it is, so cleanup is unchanged. The fixtures hold the same bytes as before, so the assertions further down need no edits. The test still relies on those target artifacts existing before it runs.